Whether the local video player sends view and ad-impression beacons is decided by a setting separate from the one that requests server-side beaconing on the stream. The two can disagree, so plays get counted twice or not at all. One switch should decide which side sends the beacons.

In the local player, both the VOD view-beacon path and the ad-impression path currently depend on mFeatures.isBeaconSendingEnabled(). The view path runs only for non-live content while no ad is playing, and it skips beacons that are already sent. Separately, the stream request sets adSssb from config.isSsbEnabled(). Nothing ties the two settings together, so server-side and client-side beaconing can both be on, or both be off.

I plan to key both on a single flag, isVodBeaconingSuspended(). When it is true, the server is asked not to beacon and adSssb is left null, so the local player sends view and impression beacons itself. When it is false, adSssb is 1 and the client stays silent. I prefer this to keeping two flags that operators must keep in sync. The existing guards stay as they are: the live check, the ad-playing check, and the already-sent checks. Ad impressions are still marked as tracked whether or not they are sent.

The features and config objects both need to expose the flag. The old settings need a look for remaining callers before they can go. Tests should pin down both states. With the flag true, adSssb is absent and sendBeacons fires. With it false, adSssb is 1, sendBeacons does not fire, and the impressions are still marked as tracked.